The extensions plug-in's icons do not load when the plug-in is installed as a jar, because the icon location is not a real file-system folder. Icons should load from a usable local folder whether the bundle is a directory or a jar.

Right now the plug-in start-up resolves the bundle root with FileLocator.resolve, takes its path and appends ICONS_DIRECTORY. When the bundle is a folder on disk, that gives a usable path. When the bundle is a jar, resolve returns a URL into the jar, and its path is not a file that new Image can open, since new Image reads plain files. So the icons fail to load exactly when the plug-in ships as a jar.

I'll switch to FileLocator.toFileURL on the icons entry itself. That call extracts the directory to disk when the bundle is a jar, and the returned path ends in a slash, so callers can keep appending file names. The IOException handling stays as it is, and on failure iconLocation is still null. getEntry may return null if ICONS_DIRECTORY is not an entry, so its value needs a check that it names a real entry. A test should run from a jar'd bundle and check that iconLocation plus an icon name is an existing file.